The game data class no longer builds against the classes around it. It calls methods on the gun, hero collection, item collection, mission world, quest list and player profile savers under names those classes do not offer (or no longer offer). Scene code such as the map and shop screens also expects state and values from it that it does not provide: whether the cash reward or a promotion popup already appeared this run, the coin price of a slot-machine spin, and the id of the player's hero. Make it compile and supply those, with the stat documentation matching the mission types.

Right now the game data class reaches into its collaborators with method names that do not resolve. The profile-building code reads the strongest owned gun's level through getUpgradeLevel. The tutorial check asks the progress saver for isRated, which probably belongs on the profile saver instead. Quest rewards of type 4 look a hero up with getById, and type 6 uses getBike, getCurrentBike and setCurrentBike on the item collection. loadAll calls loadChildren and refreshes quests with refresh(). The score reset reads getSelectedMission() from MissionWorld. Two save paths call save(). Every one of these has to become the name the target class really exposes. Those names are getLevel, getProfileSaver().isRated, findById, getBikeById, getSelectedBike, selectBike, readFromStore, restoreState, getCurrentMission and save2. Other callers are already moving to the same vocabulary. The car setup uses findById and getFirstOwned on the hero collection, and the help scene uses getItemCollection().getSelectedBike().

I am renaming the call sites rather than adding alias methods on the collaborators. Aliases would leave two names for one operation and let the old spellings creep back in. The behaviour should stay the same. Quest type 6 still unlocks the bike and selects it only when nothing is selected yet, and type 4 still calls restoreLevel on a found holder and skips a null. The save2 swap matters most: the end-of-run path saves the item bag with save2 and then the game data itself, and I need that to go through the same save entry point as saveNow. I should check that save2 on the data group really persists the whole group and is not a partial write.

Besides the renames, other scenes need a few things the class does not provide. The map scene needs run-scoped memory of whether it has already shown the cash reward and whether it has shown a promotion popup. Two static booleans next to cacheCleared and progressPending fit the existing pattern for per-run flags. They start false and nothing here resets them, so the map scene owns setting them. A slot-machine spin needs a coin cost. I will follow the neighbouring constant getters and have a static getCoins return 100. Callers also want the hero id. The only notion of a chosen hero I can find is the first owned entry of the hero collection, so getSelectedHeroId returns zombieCollection.getFirstOwned().getId().

That last one has an edge case. If getFirstOwned can return null when no hero is owned, the getter throws. The car setup falls back to getFirstOwned unguarded, so an owned hero is probably guaranteed after setup, but I still need to confirm that. The isRated move also changes which saver feeds the tutorial branch. The branch itself stays the same: event index 1 when not rated and the play count is at least 5. If the two savers ever disagreed, the event choice would shift, so I need to check that isRated exists only on the profile saver.

The stat table comment is wrong about two rows. It says blockStat applies in event missions and dodgeStat in bike racing. It should say event missions are types 100 to 104, and dodgeStat covers mission types 10, 3 and 8. I am correcting the text only. Whether the lookup code agrees with those type numbers still needs a look where the shield rate is chosen.

For tests, the build passing is the first check. Beyond that, I want getCoins to return 100, and both new flags to start false. getSelectedHeroId should match the first owned hero's id. A type-6 quest should unlock the bike and select it only when none is selected, and a type-4 quest with an unknown id should do nothing. loadAll should still leave the level counter equal to the saved experience.